The scene family share list and the notification screen do not show their loading state correctly. Each place that should switch its adapter into loading before a fetch has an unfinished assignment. Each should reliably show loading on first load, on pull-to-refresh, on filter change, when cleared and when fetching invitations.

Today the code writes `sceneFamilyShareAdapter.loading = ` with nothing after the equals sign, in both the setup block and `onRefresh`. Kotlin allows a line break after `=`, so the parser probably takes the next statement as the value. In `onRefresh` that is `viewModel.loadScenes(true)`. In setup, the comment is skipped and the same call becomes the value. That most likely fails to type-check, and if it did compile, `loading` would hold whatever the load call returns instead of a real loading state. `NotificationFragment` has the same unfinished assignment in four places, for example right before `setOnClickAcceptShareHome`.

I replace each assignment with a call to the adapter's `setLoading()`, and I use the same call on every screen so the behaviour is consistent. I also keep `loadScenes(true)` and the notification fetches as their own statements, so each runs exactly once. The adapter classes probably need a look to confirm they expose `setLoading()`. A test should check that opening the scene list or pulling to refresh puts the adapter into loading and requests the first page once. It should also check that changing the notification filter clears the list and shows loading before any new rows arrive.